The binding implementations that route view clicks through the shared click-callback interface import it from inconsistent packages and implement a method name that no longer matches it. Every such binding needs to follow the interface's current package and method, so click routing compiles and keeps working.

DialogCpRoomNamingSelectOtherBindingImpl imports ClickListener from com.bridevo.circlef.binding.callback and overrides onClick(int, View). Other bindings of the same kind use the same interface but import it from generated.callback, so the callback type is scattered across packages. Once the interface lives in com.bridevo.circlef.listener.click and declares _internalCallbackOnClick, the old import and the onClick override probably stop compiling. The fix is to point the import at the new package and rename the override. The callback id, the View argument, and the body stay as they are: id 1 is the root and dismisses through the listener (nothing if none is set), and id 2 is the inner panel.

I rename the method rather than keep a bridging onClick. Keeping both would leave two entry points. Every other binding implementing the interface needs the same edit in one pass, and the per-id wiring that dispatches into it probably needs a look too. A test should pin down that a root tap with a listener dismisses, a root tap without one does nothing, and a panel tap never reaches the root.